The touch-tracking fields in HorizontalRecyclerView are named tearX and tearY, which says nothing about what they hold. This makes the gesture logic hard to follow. Rename them so a reader sees at once that they hold the touch-down position.

In dispatchTouchEvent, the ACTION_DOWN case stores ev.getX() and ev.getY() into tearX and tearY. On ACTION_MOVE, the code compares the horizontal distance from that point with the vertical distance. When the horizontal distance is greater than or equal to the vertical one, it calls setScroll(true); otherwise it calls setScroll(false). ACTION_UP zeroes both fields and calls setScroll(false). The fields hold the ACTION_DOWN coordinates until ACTION_UP zeroes them, so downX and downY describe them exactly. "tear" carries no meaning here. I am keeping the behaviour unchanged: same comparisons, same reset to zero, same public visibility. Other classes in the project are getting similar clarity renames at the same time.

Because the fields are public, something outside this class could probably read or write tearX or tearY. I still need to search the project for such uses and update them, or the build will break. No logic changes, so existing behaviour tests should pass as they are. A test could check that the ACTION_DOWN coordinates end up in downX and downY and that ACTION_UP resets both to zero.